In the VOD swimlane list, rows sometimes show the wrong content after scrolling. A row with no media can still show another folder's media list, and a normal row can lose its title or bottom spacing. Each row should render only its own state.

SwimLaneListAdapter binds each row from a vodFolderContentResult. Rows are recycled, so any view state set in one bind stays until something changes it. When a row has media, the adapter calls setData on mMediaListAdapter. When it has none, it only hides mMediaList and leaves the previous folder's items in the inner adapter. Later in the bind, one branch of the hideFolderList check hides the title and sets the root margins to zero. The other branch does nothing, so a holder that once hid its title keeps the hidden title and zero margins when it is reused for an ordinary row.

I'll make every branch set its state explicitly rather than resetting everything at the top. In the no-media branch I'll clear the inner adapter with setData(vendorId, folder, null, false), the same call the hide branch already makes. In the else branch I'll show mTitle again and restore the bottom margin from R.dimen.vod_swimlane_margin_bottom. A test should bind a holder as a hidden-folder row with no media, then rebind it as a normal row, and check that the title is visible, the bottom margin is restored, and no old media remains.